The interactor factories, SetGoalFactory among them, refer to Dagger through the unclear names dagger.a.b and dagger.a.c, calling b<SetGoal> and c.a(...). Readers can't tell what these types do, and the code ties itself to names that aren't Dagger's readable runtime API. The factories should use Dagger's readable runtime types and keep today's behaviour: a fresh, member-injected instance on every get().

SetGoalFactory implements b<SetGoal>, and its static create returns b<SetGoal>. newInstance builds a new SetGoal from the three providers, in the constructor order executor, scheduler, repository. It then passes the new object and the MembersInjector to c.a, which returns the injected instance. Going by the shapes involved, b plays Dagger's Factory role and c.a does the members-injection helper's job. I'll name them that way: Factory from dagger.internal for the implemented interface and the return type of create, and MembersInjectors.injectMembers for the injection call.

I'm replacing the names, not inlining membersInjector.injectMembers by hand. That keeps the code in the same form as Dagger's generated factories and leaves the logic alone. The constructor, the provider fields, get(), and the per-call reads of each provider stay as they are. Nothing is cached, so every get() still returns a new instance, as the class comment says.

The same rename applies across the sibling factories, including DeleteTransactionFactory, SetBudgetFactory, AddTransactionFactory, ExpenseReminderFactory and SaveTransactionFactory. Callers that store the result of create as b<...> probably need updating too, and that still needs a search. A test should check three things: two get() calls return distinct SetGoal instances, the membersInjector runs on each instance, and each provider is asked once per call.